In DealerSearchVM, the block that flattens the paged dealer results uses unclear names such as tmp, onEach and il, and the lambda name onEach is easy to confuse with the standard collection function. Rename them so the flattening step is easy to read, with no change in behaviour.

Inside the success branch, the code builds an ArrayList of RepairShop and, in an also block, walks the possibly-null result and adds every inner list to it. A null result gives an empty list. The flattened list is then passed to getSortedDealersList on Dispatchers.Default inside viewModelScope.launch, and the sorted output is assigned to _dealers.value. The logic is fine. The problem is naming: tmp says nothing about what it holds, il is cryptic, and onEach reads like a call to Kotlin's onEach rather than the receiver of also. I'm renaming them to flattenedDealers, flattened and dealerGroup.

I could replace the whole block with flatten() or flatMap. That is tidier, but it would change the code's shape and the null handling, and I want a pure rename. The new name must also be used at the getSortedDealersList call. Nothing outside this block changes, so the existing tests should still pass. One useful check is that a null result still produces an empty dealer list.